The search results list is out of step with the search model. The rest of search (the filter chips, the view model, the paging source) now works with the reshaped model classes for results, section headers and result types. The results list adapter still expects the old track, section-header and filter classes and their old fields, so search doesn't build or hand results through cleanly. The adapter should work with the current model while looking and behaving exactly as before: same rows and headers, the same type label and subtitle, and the same podcast-episode button rules.

Today SearchResultAdapter takes click and "more" callbacks typed on SearchTrack. Its getItemViewType returns 2 for a SearchTrack, 1 for a SearchSectionHeader, and throws for anything else. onBindViewHolder routes each kind to its holder and logs if the holder doesn't match. ViewHolder.bind fills the type label from filter?.type?.value, capitalised or empty, and the subtitle from subtitle, hidden when blank. It decides podcast-episode handling by comparing filter?.type with SearchFilterType.PODCAST_EPISODE. The diff callback treats two tracks with the same id as the same item and two headers with the same title as the same item.

The model has moved on. The type chips and SearchViewModel now use SearchResultType, with a `selected` flag and `type.value` for the label, where SearchFilter had `isSelected`. Results and headers are SearchResult and SearchResultHeader. On a result, the filter-like field is now `type`, itself a SearchResultType whose own `type` holds the SearchFilterType. The secondary line is `category` rather than `subtitle`. This adapter still names the old classes and fields, so it has to follow.

I'll rename in place. I won't keep the old classes alive and convert at the paging source, and I won't add aliases. A conversion layer would only copy one shape into an identical one and leave two names for the same thing. Everything else should keep its behaviour: the view type numbers 2 and 1, the throw on unknown items, the holder-mismatch logging, the podcast visibility swap between moreButton and openDetailsButton, and the diff rules by id and by title. `searchResult.type?.type` reads a little oddly because a result type wraps a filter type, but it is the correct path.

Edge cases carry over unchanged. If the result's type is null, or its inner type or value is null, the label falls back to an empty string. The existing comment about filter, type or value being null still describes that, even though it says "filter". A null or blank category hides the subtitle, the way a blank subtitle did. A null type means the row is not a podcast episode, so it shows the details button. peek can return null for placeholders, and then nothing binds. The exception text still mentions a "played tracks adapter". That is unrelated to this rename, so I'm leaving it.

Outside this file, the fragment or whoever creates SearchResultAdapter passes lambdas typed on SearchTrack. Those probably need their parameter types updated too. SearchItemPagingSource must emit SearchResult and SearchResultHeader as SearchItem. That needs a look, and anything reading `subtitle` or `filter` off a result elsewhere should be checked. The chip adapter and view model are already moving to SearchResultType, with the repository method renames alongside.

A test should check that getItemViewType returns 2 for a SearchResult and 1 for a SearchResultHeader. It should check that binding a result whose type is PODCAST_EPISODE shows the more button and hides the details button, and the reverse for other types. A result with a null type should get an empty label. A null or blank category should hide the subtitle, and a non-blank one should show it. The diff callback should report two results with the same id and different titles as the same item, and two headers with equal titles as the same item.